The property retrieval class has a misspelled private method, retreiveProperties, and the DOC branch carries leftovers. An InputStream variable is declared and repeatedly set to null but never read. The URL array is named rrcFileUrl even though it holds whatever document is being fetched. The binary-copy path declares streams as null and assigns them a line later. None of this changes behaviour, but it makes the code harder to read and search. I want the method name spelled correctly, the unused variable and import gone, and clearer variable names. What the code does should stay exactly the same.

Right now retrieveProperties is spelled retreiveProperties, and the main method calls it under that spelling through property. Inside the DOC case, an InputStream named inputStream is declared as null. It is reset to null again in both the zip/jar branch and the text branch, and it is never read anywhere. The URL[] returned by configuration.getDocumentURL_WS is stored in rrcFileUrl. That array is reused for the index document and for every file listed inside it, so the "rrc" prefix tells a reader nothing. In the zip/jar branch, bufferedInputStream and outStream are first declared as null and only assigned on the following lines.

None of this is a bug. It is noise, and the misspelling makes the method awkward to find. The smallest honest fix is to rename the method and its single call site together. Since the method is private, that call site is the only one, and the compiler will catch any I miss. I will also drop the dead inputStream variable and its java.io.InputStream import, which become unused. rrcFileUrl becomes documentUrl. The two streams get declared at their point of initialisation.

I am deliberately not touching the log text "File Retreival from Config Service COMPLETE", even though it has a similar misspelling. Someone may be grepping logs for that exact string. The class name PropertyRetrevial stays as it is too, because renaming a public class means moving the file and updating every caller, which is a bigger decision than this tidy-up. I am also leaving stream handling alone, including whether the readers and writers get closed on error. Restructuring that into try-with-resources would change behaviour on the failure path, and it deserves a separate look.

Because this is a pure refactor, the test should confirm that behaviour is unchanged. The DOC case should still write the index document to location plus File.separatorChar plus name. For each listed entry whose name contains "zip" or "jar", it should still do a byte-for-byte copy through the 8192-byte buffer. Other entries should still be copied line by line. A test stubbing configuration.getDocumentURL_WS with local file URLs could compare the written files to their sources for one text entry and one jar entry. The tidy-up in MailHelper follows the same pattern of renaming and removing unused calls, so it needs nothing from this file.